Each call to CargarBanner on the same container adds a new ad view next to the ones already there, so banners pile up. After loading a leaderboard and then an unknown size, the container holds three banners. A new call should replace the previous banner, so that only the most recently requested banner stays visible in the container.

Right now, once CargarBanner has built the AdManagerAdView, it looks up the container by IDResource. If the lookup finds a view, it calls addView straight away and leaves the existing children in place. The comment next to it even says so: each call adds one more banner. So the test expects a count of three after the medium rectangle, the leaderboard, and the unknown-size fallback to BANNER. That stacking is the bug. Hosts call CargarBanner again to change size or refresh, and they expect a swap, not an extra view. The smallest fix is to call vg.removeAllViews() inside the existing null check, right before addView. The null-container case stays as it is: the ad still loads, it is never attached, and the height is still returned. I will update that comment to say the container is cleared first.

The test needs to change with it, and I will rename it to describe replacing the banner. After the leaderboard call, child 0 should be AdSize.LEADERBOARD. After the unknown name, the container should have exactly one child, and child 0 should be AdSize.BANNER. The Reset part of the test stays as it is. Clearing every child assumes the container holds only ad views. That is probably true for FI_MEDIUM_RECTANGLE, but other containers still need a look.